PrefsCache offers two names for the same lookup: getString/getString2, getBoolean/getBoolean2 and getLong/getLong2. The "2" forms only forward to the plain ones, while the int reader exists only as getInt2. Each value type should have one reader with the plain name, and every caller should use it.

Today getString2, getBoolean2 and getLong2 in PrefsCache just call getString, getBoolean and getLong. getInt2 is the only int reader and returns 0 for a missing key. Callers use the two spellings almost at random, so I am removing the forwarding methods, renaming getInt2 to getInt and moving every caller to the plain names. That includes HeadMsgView.buildPrefKey and showDismissableMessage, SplashActivity, AssetHelper and the order detail activities. I am not keeping the "2" names as deprecated aliases, because nothing outside the app should need them.

The one behavioural difference is that getLong2 returned a boxed Long and getLong returns a primitive long. Callers that store the value in a Long get it autoboxed, so, as before, they cannot see null. The AssetHelper comment about a null id printing as "null" probably needs a look. In buildPrefKey, string concatenation renders a long and a Long the same way, so message "a", key "b" and user 42 still give "ab42". A test should pin that, plus 0 for an absent user_id and an absent user_isAdmin. Any other callers still need updating, or the build fails.